Requests the digital agent sends should name the app version as their origin, in the form "NOVA (Android <version>)". Today the origin-system header carries the agent's base URL where the version belongs. The backend cannot tell which app release a request came from, and the value is misleading. The fix should apply to every client the agent builds, including the one that forwards the user's IP.

DigitalAgentClient builds its OkHttpClient through buildClient, passing httpServices.httpClient and an appVersion. Both getClient and createIpClient fill that appVersion from digitalAgentApiConfig.baseUrl instead of digitalAgentApiConfig.appVersion. That is a plain field mix-up. The header is probably built from appVersion inside buildClient, so it currently reads something like "NOVA (Android http://…/digital-agent/)". The fix is to pass appVersion at both call sites. createIpClient derives from buildClient and then adds ClientIpInterceptor, so it needs the same correction, or the bug survives there. I leave buildClient and the header format alone, since the parameter already has the right name and meaning and only the arguments are wrong.

To pin this down, the integration test in DigitalAgentTest should build a DigitalAgentClient with a DigitalAgentApiConfig whose base URL and version clearly differ, such as a localhost URL and "1.0". It routes a GET on the local server that echoes back the incoming origin-system header as JSON, calls it through getClient(), and asserts the body is exactly "NOVA (Android 1.0)" in quotes. Pinning the exact string catches both the wrong field and any drift in the format. Adding the same check for createIpClient would be cheap, but getClient covers the shared path.